The chat user-info card view holder no longer builds against the project's current APIs. Several of its calls use parameter names, argument types and property-style accessors that the surrounding code does not offer. Among them are the rounded-top clip, the profile router, the user item's fields, the blur helper, the cover and reveal views, and the post-image strip. The card must compile again and behave exactly as it does now: same click routing, same cover blur when revealed, same voice badge, same image strip ratios, and the same behaviour styling.

The holder's setup shifts the card up by 12dp and clips its top corners. It then binds a user item into a cover, reveal view, MBTI label, online dot, image strip and behaviour prompt. The image-strip click goes to the user's profile, with IRL focus when IRL images are showing. None of that logic is wrong. The problem is that the calls are written against signatures that do not match what they target. clipToRoundedOutlineTop receives an Int where it probably wants a Float. Router.toUser is called with an isIRLFocus argument name. The item is read as if coverUrl, personalities and behaviour were plain properties, and hasAudioMessages as a method.

The image strip is the clearest case. UserPostImagesLayout.showImages names its lambdas viewPools and recycle and its ratio heightRatio. viewPools is typed to return a nullable PDBImageView. The holder passes createView, releaseView and ratio instead. Likewise, the cover view probably exposes hasVoice as a property rather than a setter method, and the reveal view's binder is probably bindUserName rather than bindUser. The blur helper's third argument probably cannot be passed by the name applyTransition, so I pass true positionally. I need to confirm that this third parameter really is the transition flag.

I am adapting this call site rather than adding overloads or aliases in the shared classes. Those classes are already used elsewhere under their current shapes. Companion files are being aligned the same way: ChatImageViewHolder moves to itemContext and placeholderRequest, and UserInfoHeader moves to clickable and accessor calls. Adding parallel names would only leave two spellings of every API around. So the user item is read through mbti(), coverUrl(), behaviour() and audioMessages().

There are a few edge cases. The voice badge used to depend on hasAudioMessages(). I replace that with audioMessages() being non-null and non-empty, which I believe is the same condition, so a null list still hides the badge. The pool's acquire result is cast to a nullable PDBImageView, so an empty pool returns null. showImages then presumably falls back to creating its own view, where a non-null cast would throw. The ratios stay 1.8 for IRL and 1.0 for posts. imageBlur still reads the container's visibility after showImages runs. showImages now takes an ImageRequestBuilder of Drawable, so the adapter's placeholderRequest still needs a check that it has that type.

A test should bind both a revealed and an unrevealed item, and check two things: the cover request is blurred only in the revealed case, and imageBlur is visible only when revealed with a visible strip. It should check that hasVoice is false for null and empty audio lists and true otherwise. It should confirm that a strip click routes with the IRL flag equal to data.isIrl. It should also check that rebinding through a drained view pool does not crash.